The two `setViaProperties` registrations for `IsUnitMatrixChecker` build their registry key without passing any type information. They rely on the supplied-types compiler plugin to fill it in at the call site. They also still use the old context-receiver form for `MutableOwnedProviderRegistry`. Other checker helpers are moving to context parameters and to keys built from the actual types. These two should match, so a registration targets `MatrixWithProperties<Number, Matrix>` correctly even when the plugin does not rewrite the call. The public call shape, with a fallback checker or a block, should stay the same for users.

Both overloads of `IsUnitMatrixChecker.Companion.setViaProperties` are plain non-inline functions whose `Number` and `Matrix` parameters are marked `@Supply`. They declare their registry through `context(MutableOwnedProviderRegistry)`, which is the context-receiver syntax. Each one creates `IsUnitMatrixChecker.Key<Number, MatrixWithProperties<Number, Matrix>>()` with no arguments and binds it through `correspondsTo` to `RegisteredValueProvider.cached`. The cached lambda calls `viaProperties`, with either the fallback or `block()`. The empty constructor call only yields a meaningful key if the supplied-types plugin substitutes the type arguments. That dependency is what I want to remove.

The sibling helpers show the direction. The exponent computer already builds its key from `suppliedTypeOf<MatrixWithProperties<Number, Matrix>>()`. The antisymmetric checker's `@Suppliable` overloads forward `suppliedTypeOf` values instead of throwing the "not substituted" exception.

I could route these overloads through a separate `@SupplianceProvided` variant that takes `SuppliedType` arguments, as the antisymmetric file does. But the bodies here are a single key construction. Making the functions `inline` with `reified` `Number` and `Matrix` lets me pass `suppliedTypeOf<Number>()` and `suppliedTypeOf<MatrixWithProperties<Number, Matrix>>()` straight into the `Key` constructor, with no extra overload. It also matches what I'm doing for `IsZeroMatrixChecker`. I'm keeping the `@Supply` and `@Suppliable` annotations so plugin-aware callers still resolve the same way. The key is still typed on the wrapped `MatrixWithProperties`, not the bare `Matrix`, so the existing comments about scope stay accurate.

Making the functions inline has consequences. The `block` overload captures `block` inside the lambda passed to `RegisteredValueProvider.cached`, which is not inlined, so `block` has to be `noinline`. The fallback overload has no function parameter, so nothing changes there. A public inline function may only touch public API. `Key`'s constructor, `suppliedTypeOf`, `cached` and `correspondsTo` probably are public, since the other files use them the same way, but I'll confirm.

Switching to `context(_: MutableOwnedProviderRegistry)` makes the registry anonymous, so it no longer acts as an implicit receiver. `correspondsTo` must still pick it up as a context argument, which probably means it already declares a context parameter; that needs a look. Unlike the zero checker, `Number` here has no `Any` bound. I need to check that `IsUnitMatrixChecker.Key` and `suppliedTypeOf` accept a possibly nullable reified `Number`.

A test should register through each overload and then look up the unit checker for `MatrixWithProperties<Number, Matrix>`. It should pin down these points:
- The lookup yields a `viaProperties`-based checker that defers to the fallback when the properties say nothing.
- A lookup keyed on the bare `Matrix` type does not hit this registration.
- Both overloads target the same key.
- `block` is not invoked during registration, only when the cached provider is first evaluated, and only once after that.